The content import step and the database layer no longer agree on naming. Entity properties, table names and DAO queries use inconsistent conventions. Some queries filter on columns the importer never fills, such as a verified/valid pair and an `installedAt` timestamp, while the importer only writes an `active` flag. The result is that installing a content package does not reliably produce rows the app can read back. Importing a package should write its whole content, including items, vocabulary, exercises, audio, lessons, exam profile and scenarios. Re-importing a newer version should replace the old one, and every lookup the app performs should find what was written.

Right now `ContentImporter` builds each entity with names from an older scheme. The package row uses `packageId`, `targetLanguage`, `interfaceLanguage` and `importedAtEpochMillis`. Learning items use `itemId` and a `type` of "vocab". Exercises use `exerciseId`, `audioAssetId` and `specJson`. Audio assets use `assetId` and `file`. Lessons use `lessonId`. The exam profile uses `profileId` and `profileJson`, and scenarios use `scenarioId` and `scenarioJson`. Vocabulary audio references go through `audioWordAssetId` and its siblings. The DAO side is drifting in a different direction. `activePackages` filters on `verified = 1 AND valid = 1` and orders by `installedAt`, but the importer writes neither verification column. It writes only `active = true` and an import timestamp.

The root cause is that there is no single naming convention. I'm settling on the one the entity classes move to. Primary keys on content rows become plain `id`. The serialized whole-object blob on exercises, exam profiles and scenarios becomes `payloadJson`. The package timestamp becomes `installedAtMillis`, and the language fields become `languageTarget` and `languageInterface`. An audio row gets `filePath`, and audio references become `audioId`, `audioWordId`, `audioWithArticleId` and `audioExampleId`. The learning item's discriminator becomes `kind`. The vocabulary entity drops its `@ColumnInfo` snake_case overrides and moves to the `vocabulary_entry` table with an index on `lemma`. Its primary key stays `itemId`, so vocab queries have to filter on `itemId` and not `id`.

I could keep the old Kotlin names and map them to new columns with `@ColumnInfo`, since the vocabulary entity already does exactly that. That keeps two vocabularies alive, though, because every `@Query` string is written against column names while the importer is written against property names. Dropping the overrides and letting property names be the column names means a query like `WHERE active = 1 ORDER BY installedAtMillis DESC` reads the same as the Kotlin the importer sets. `activePackages` then simply matches the `active = true` the importer already writes.

The importer change itself is mechanical: only argument names change, and the values passed stay the same. Two comments refer to `specJson` and `scenarioJson` by name, so they should say `payloadJson`. The point they make still holds. With `encodeDefaults = false`, fields equal to their defaults are left out of the payload, so decoding depends on the same defaults. The scenario title is still written separately as `titleJson`.

Other pieces need to move together. Every entity class involved has to be updated, along with the exam DAO and the `ContentDao` queries. `deleteItemsOfPackage` must select `itemId` from `vocabulary_entry`. `exercisesForItem` currently filters on `subjectId`, and I still need to check what column it should use under the new exercise entity. Renaming tables and columns changes the schema, so the database version and the migrations need a look. A migration that rebuilds these tables is probably needed so existing installs still open.

A Robolectric test should open the database the way the app does, with the named file and all migrations. It should import the dev package, then import it again as version 2. It should then check that `packageById` reports version 2 and that `activePackages` returns just that package. It should check the counts of learning items, exercises and package vocab. Lookups should return the right values: the noun's article and the verb's participle through `vocabWithDetails`, an audio row's `filePath`, a lesson's module stage, the scenario ids, the exam profile id, and the exercises attached to a given vocab item.